The program-title binding in the live TV programs adapter decodes each title with a bare literal 0 as the Base64 flag, and a comment has to explain what that number means. The decode should state its intent directly, with no change in behaviour.

In onBindViewHolder, each EPGEvent title is stored Base64-encoded. It is decoded with Base64.decode(epgEvent.getTitle(), 0) and turned into a String with the platform charset. The comment above that call exists mainly to say that flag 0 means Base64.DEFAULT, which tells me the literal does not explain itself. I want to pass the named constant Base64.DEFAULT instead. That keeps decoding identical and lets the comment drop the flag explanation. It still keeps the two points that matter: the platform charset is used, and invalid Base64 throws IllegalArgumentException.

I am not changing the charset or adding error handling here. Both are behaviour changes that deserve their own decision, and this is meant as a pure readability cleanup. Nothing else in the file needs to change for it.

A test, if one exists for the adapter, should pin down that a valid Base64 title still binds to the same text. It should also confirm that a malformed title still throws IllegalArgumentException, which shows the behaviour did not move.